When the token server can't be reached during a token refresh, getAccessToken throws instead of quietly giving back no token. The same happens when no refresh token is stored. Interceptor code must never throw, so these failures should be logged and treated as retryable, and the caller should get a null token.

The refresh call to VgOauthApiClient.refreshToken runs before the try block, with the stored refreshToken asserted non-null. A missing refresh token makes that assertion throw outside the catch. The call itself is synchronous, so a connection failure when the server is down probably surfaces as an IOException, and that also escapes. Everything after the call (reading response.body(), re-serialising it for AppAuth, updating state) is already inside the try, and the catch on Throwable logs through Logger.recordException and treats the failure as retryable.

The simplest fix is to move the call and its non-null assertion into the existing try block. That way network failures and the missing-token case end up in the same catch as parse and state failures, and the logging and retry handling stay the same. I could add a separate try around the call, or check refreshToken for null first, but that would duplicate the handling. I'll also update the comments, both the one above the call and the one in the catch, so they mention network failures. A test should store an expired login, shut down the mock server, and assert that getAccessToken returns null and does not throw.